In RegisterActivity the tips text visibility is set with bare integers (8 and 0), with comments explaining what they mean. That makes the code harder to read and easy to get wrong. It should use the named Android visibility constants, with behaviour unchanged.

In onViewClick, both the get-verify-code branch and the register branch hide tipsText by calling setVisibility(8) before calling registerPresenter. showTips calls setVisibility(0) and then sets the text. The numbers match View.GONE and View.VISIBLE, and only the comments say so. I want the code to say what it means. The comments then become redundant, except the note that old tips are hidden before each new request, which I keep in shorter form.

The fix is to pass View.GONE and View.VISIBLE. View is already in use in this file, since onViewClick takes a View parameter, so it should already be imported. The constants hold the same values, so runtime behaviour is identical, and I change nothing else. A UI test could check that tipsText is gone after tapping tv_get_verify or tv_register, and visible with the given string after showTips.